The retry settings for the gateway sync calls are spread across differently named accessors for the same ideas. One caller asks for `retryCount()`, another for `maxRetries()`. Whether to pause between attempts is read as `shouldDelayRetry()`, `shouldRetry()` or `shouldBackoff()`, depending on the file. The error-listener type also differs between callers, and the helpers that turn a throwable into a response or compute a retry delay sit behind a utility object with inconsistent names.

The sync functions should all read one consistently named retry policy and accept one listener type, with no change to retry behaviour. That makes the sync paths readable side by side and stops each new one from inventing its own spelling.

Today this room-list variant of `syncPremiseGateway` takes a `RetryConfig` and a nullable `SpecialErrorHandler`. It computes `maxAttempts` as `retryCount()` clamped at zero plus one, so there is always at least one attempt. A failed response becomes an `ApiError` whose displayed message comes from `codeToMsg()` when `useCodeMessage()` is true, and the raw server text is kept as the original message. A thrown exception is logged and turned into a response through `NetworkErrorUtils.toApiResponse`, except `CancellationException`, which is rethrown. Between attempts it waits `retryDelayMillis(attemptIndex + 1)` milliseconds, but only when it is not on the last attempt and `shouldDelayRetry()` holds.

The trouble is not this file's logic. It is that its siblings read the same knobs under other names, so the meaning of "retry" and "pause" has to be rediscovered at each call site. I am replacing the config with a policy that exposes plain properties: `retryCount`, `useLocalErrorMessage` and `useBackoff`. The handler parameter becomes `ApiErrorListener`, kept nullable here as it was. The two helpers become top-level `fromThrowable` and `retryDelayMillis`. I could have added alias methods on `RetryConfig` and left callers alone, but that keeps every spelling alive. The point is to collapse them into one, so every sync path has to move together.

Behaviour must stay identical. A negative retry count still yields one attempt. A count of 2 still yields attempts 0, 1 and 2, with waits at `retryDelayMillis(1)` and `retryDelayMillis(2)` and none after the last. With backoff off, retries still run, just back to back. Cancellation still escapes the loop. The comment above the delay still says `shouldDelayRetry`, which will be stale after the rename, so it is worth aligning with `useBackoff`. The other sync functions change in the same step, and one of them narrows its handler to a delegating listener that must still satisfy `ApiErrorListener`. Any remaining users of the old types and the utility object probably still need a look before those types can go.

A test should pin down the attempt count for retry counts of −1, 0 and 2. It should check the exact delay sequence with backoff on, and that no delay happens with it off. It should check that the local or server message is chosen according to `useLocalErrorMessage`, with the original message still populated. Finally, it should confirm that a `CancellationException` propagates instead of being converted by `fromThrowable`.